The view-model factory for the live category screen is typed against the unclear interfaces `c_2` and `a_2` rather than Dagger's `Factory` and the standard `javax.inject.Provider`. That makes it hard to read and hard to fit into the injection graph with the other factories. It should present the usual factory and provider contracts and keep building view models exactly as it does today.

Right now `LiveCatViewModelFactory` implements `c_2<LiveCatViewModel>` and holds an `a_2<LiveCatDao>`. Its `get()` hands that provider to `newInstance`, which calls `daoProvider.get()` once and wraps the result in a new `LiveCatViewModel`. The logic is fine. Only the types are opaque. I could add adapters that bridge `a_2` to `Provider`, but that leaves two parallel contracts in place. The cleaner choice is to retype the field, the constructor, `create` and `newInstance` to `Provider<LiveCatDao>` directly, and to implement `dagger.internal.Factory`.

The behaviour has to stay the same: one fresh view model per `get()`, and one provider lookup per view model. I am changing the same kind of signatures in the sibling factories for Vod, VodCategory, SeriesCat and Series, and in the DAO factories. The DAO factories also switch their null check to `Preconditions.checkNotNull` and keep the same message. Whatever calls `create` still needs a look to confirm it now passes a `Provider`. A test should check that the project compiles, that each `get()` returns a distinct instance, and that each `get()` calls the provider exactly once.